The provider registry code in this class uses bare literals where platform constants exist. The Scribe stylus-handwriting branches compare the SDK level against the raw numbers 33 and 34. The XML provider-file parser passes the namespace feature as a full URL string and tests event types against 2 and 1, which needs a comment to explain. The class-loader loop also hardcodes a count of 2. I want all of these to say what they mean, so readers and future edits don't depend on memorized numbers. Behaviour must stay exactly the same.

Right now the method-call handler gates the Scribe calls on the raw integers 33 and 34. "Scribe.startStylusHandwriting" rejects calls below 33 with "Requires API level 33 or higher." and "Scribe.isStylusHandwritingAvailable" rejects below 34. The availability path checks the InputMethodManager only at 34 and above, and below that the answer is false rather than an error. Further down, the provider loading walks a `loaders` array with `for (i in 0 until 2)`, skips null entries, and parses each resource URL with an XmlPullParser. It turns on namespace processing through a literal feature URI and loops on `eventType == 2` while `eventType != 1`. A comment has to explain that those numbers are START_TAG and END_DOCUMENT.

Nothing here is broken. The problem is readability and drift. A reader has to know that 33 is Tiramisu and 34 is Upside Down Cake, and that 2 and 1 are parser event codes. The loop bound of 2 only holds as long as `loaders` keeps exactly two entries. If someone adds or removes a loader, the loop either misses one or goes out of bounds.

The fix is to switch every literal to its named equivalent. That means Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE for the SDK checks, and XmlPullParser.FEATURE_PROCESS_NAMESPACES, START_TAG and END_DOCUMENT for the parser. This needs an import of org.xmlpull.v1.XmlPullParser next to the existing factory import. For the loop I'll use `loaders.indices`, not a named constant. The bound should follow the array itself, and the comment already describes the ordering as own loader first, then context loader. With the parser constants in place, the comment about event types 2 and 1 becomes redundant. I'll cut it down to say only that the loop visits every start tag until the document ends. I'm keeping the indexed loop rather than iterating elements directly, so the body stays untouched and the ordering comment still reads naturally.

Each constant has to carry the same value as the literal it replaces. TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. START_TAG is 2, END_DOCUMENT is 1, and FEATURE_PROCESS_NAMESPACES is the same URI string. So the comparison operators stay exactly as they are (`>=` and `<`), and so do the error messages, which still name levels 33 and 34. The VERSION_CODES fields are compile-time constants, so referencing UPSIDE_DOWN_CAKE probably needs a compileSdk of at least 34. That's worth confirming in the build setup, but the code already calls isStylusHandwritingAvailable, so it likely does.

For `loaders.indices`, behaviour matches only if `loaders` currently holds exactly two elements. I need to check where it is built just above this block. If it has two entries, the iteration is identical, and null loaders are still dropped by the existing check. The own-loader-first order still holds, so `containsKey` keeps giving its entries priority.

Tests should pin down the SDK boundaries. At API 32, startStylusHandwriting should return the error. At 33 it should proceed, and isStylusHandwritingAvailable should error at 33 and run at 34. The availability method should yield false below 34 without an error. On the parsing side, a provider XML with several iqProvider entries should register all of them. When both class loaders supply the same key, the own loader's entry should win. If one loader is null, it should be skipped without failing.